The Hilt fragment base classes, Hilt_ShareOptionBottomSheet among them, run their "onAttach called multiple times with different Context!" guard through a project helper, StateChecks. Every generated Hilt base class should use Hilt's own precondition utility for this guard. That keeps them consistent with one another and stops them depending on a separate project checks package for a check Hilt already provides.

When a Hilt fragment attaches, the onAttach path reads componentContext. It counts the attach as valid if no wrapper exists yet, or if FragmentComponentManager.findActivity(wrapper) returns the activity now attaching. It then passes that boolean and the "Hilt Fragments should not be retained" message to StateChecks.checkState. The logic is correct. The problem is where the check comes from: these classes already import dagger.hilt.internal types such as GeneratedComponentManager, yet reach into checks.StateChecks for this one call.

I plan to switch to dagger.hilt.internal.Preconditions.checkState with the same condition and message, and drop the checks.StateChecks import. The inline comment also names the method, so it needs updating too. The same edit applies to the sibling Hilt_* bottom sheets, dialog fragments and fragments. I'll search the codebase for any remaining StateChecks users before deciding whether that helper can go. A test should confirm that a second attach to a different activity still throws with the same message, and that a first attach or a reattach to the same activity goes on to initializeComponentContext and inject.